When the driver finishes the day and the status lock runs, a promise that was saved on the device but could not reach the server at the time is not sent. The lock uploads pending promises only when there are both new promises and promise edits waiting. With only one kind pending, it skips the upload and locks anyway, and the promise never reaches the server. Finishing the day should send whatever is still unsent, of either kind, before locking, and the day-end test should confirm that an unsent new promise arrives on the server.

In StatusLockTask the lock collects the pending NewPromises and EditPromises for the current data id. It then guards the whole upload block with a condition that requires Utils.isNotNull on both lists. Inside that block, new promises go out first through FU0501, and edits follow only if that save reports status 1. So a device holding one unsent new promise and no edits never uploads at all. The lock then proceeds straight to parsing and reports "ステータスをロックしました。" while the promise stays local. The guard needs to be an "either" condition.

Flipping the guard alone is not enough. The check that throws MSG_E_5017 when result.getStatus() != 1 currently sits after the new-promise branch rather than inside it. Once edits alone can enter the block, result would still be whatever it was before the branch, probably null or a stale value, so the check would misfire. I'm moving that status check inside the new-promise branch so it only judges a send that actually happened. The edits branch keeps its own handling, which I'll look over but don't expect to change. I'd rather fix the guard than restructure the task into separate per-list uploads. The per-list branches already exist inside the block, and the outer guard is just wrong.

For the test, DayEndJobTest needs a real unsent promise before finishing the day. The natural way to get one is to save a promise while the server can't be reached. I'm pointing Globals' URI at an unreachable local port, then driving the same flow PromiseJobTest uses: open group 1004's collect screen and press btn_promise for member 3000401. From the dialogs I choose 新規登録 and then 置き場所, and in PromiseSaveActivity I fill ed_contents with "玄関横の箱へ" and confirm. The app still shows "お約束を保存しました。", which I take to mean it kept the promise locally for later. Then I restore the URI, record every group as done, and finish the day.

The test mutates the server-side state by saving a promise, so DayEndJobTest should extend WithFreshStandIn rather than WithStandIn, the same as PromiseJobTest. That keeps the promise from leaking into other tests and a previous run's data from satisfying the assertion. The existing record helper builds a CollectActivity inline. I'm splitting out a collect helper that returns the activity so the promise flow can reuse it, and record becomes save(collect(...)).

PromiseJobTest has private find and recovery helpers that I now need here too. I'm moving them into shared test utilities. find goes into Screens as a view walk by id and optional tag. recovery goes into Flows, asking FU0901 the way the app does with the auth key, block, course and actual delivery date from Globals. PromiseJobTest then calls Screens.find and Flows.recovery, and its now-unused imports (Gson, HttpRequest, the recovery beans, Globals, ViewGroup) go away.

The assertion I want pins down the behaviour end to end. After "ステータスをロックしました。", Flows.recovery(menu) should return a first promise whose contents are "玄関横の箱へ". The existing check that btn_complete then reports the lock-in-progress message stays. Under the old guard this assertion fails, because the promise never left the device.